The rest-calculation states hard-code the 13-hour reset of the time left until the next daily rest. Some write it as 13*60 and others as 780. The rules constants also appear as literals elsewhere. This value should come from one named shared definition so it reads consistently and can't drift between states.

In the DDS daily rest state, when a daily rest completes, the code zeroes the counters and resets TLSNDR to 13*60. TLSNWR meanwhile drops by dailyRestTimeMinutes. The sibling states do the same thing with the value written differently: the DDS ferry rest uses 13*60, the WTD daily and ferry rests use 780, and both weekly rest states set TLSNDR and TLSNWR to 780. These all express the same 13-hour daily work window. I'll reference a shared constant in the project's Constants class, NORMAL_DAILY_WORK_DURATION_IN_MINUTES, which should be 780. I'll add the Constants import here and in each sibling.

Behaviour must not change. The TLSNWR subtraction stays as it is, and the comment about restarting at 780 stays accurate. The priority table and break/rest option literals (270, 5400, 3360, 660, 540, 2700, 1440) get the same treatment in their own files. I need to confirm those constants exist with matching values. A test should pin TLSNDR at 780 after a daily rest, with TLSNWR reduced by exactly the rest length.